Several binding classes, including the non-poka fields presenter factory, claim to implement Factory yet offer only a static provide method. The type contract is probably unmet and blocks the build. These classes should be plain holders of their static provider methods so the module compiles again.

NonPokaFieldsInfrastructureFactory declares that it implements Factory<BaseFieldsPresenter>, but its only visible member is the static provideInfrastructure. That method hands resources and currencyFormatter to nonPokaFieldsModule.createFieldsPresenter and wraps the result in Preconditions.checkNotNullFromProvides. A Factory implementation needs an instance get(), which this class probably lacks. The code hints at an alternative: add Provider fields, a constructor and a get() that delegates to the static method. I am not taking it, because callers appear to use only the static method. The simpler fix is to drop the implements clause and leave the method body as it is.

The same mismatch appears in the secondary-module presenter factory, the interactor, view and repository factories, PersistenceFactory and RecapDataSourceFactory, so each of them needs the same change. Any Factory import left unused still needs a look. A test should check that provideInfrastructure still returns the module's presenter and still fails on a null result.